In the announcements list, a row whose announcement has no effective date sometimes shows a date from some other announcement. That happens when the row is recycled. A row with no date should show an empty date field, so users are not misled about when something was posted.

In the adapter's row binding, `dateText` is only set when `announcement.getPostEffectiveDate()` is non-null. It is then formatted with `DateUtils.formatDateTime` using the year and abbreviated-month flags. Rows are recycled, so a reused view keeps the text from its previous binding whenever the new announcement lacks a date. The existing comment even admits this. The fix is an else branch that sets `dateText` to an empty string. I could hide the view instead, but that would mean resetting its visibility on every bind, and it could shift the row layout. Clearing the text is the minimal, symmetric fix, and I'll update the comment to match.

The null-announcement path stays as it is. Its comment says a recycled row keeps its old values there, and that is outside this task. A test should bind a row using a dated announcement, rebind the same view using an announcement with a null effective date, and assert that the date text is empty. The title and content should still update normally.